When a claim notice already has several saved claim bills from the same user, the batch claim form does not reliably open the newest one. The bill it picks depends on the order the rows come back in. If the createtimes are 09, 11 and then 10, the 10 o'clock bill wins over the 11 o'clock one. Both showing the bill and saving it on confirm should use the most recently created bill, so that users edit and update the right record.

In the loop that picks the bill to keep per notice, `recentDate` is set only from the first row. Every later row is compared against that first time, so any row newer than the first row overwrites `recentDateId`. The result is the last row that is newer than the first, not the newest row overall. The same loop appears in two places. One picks the bill for the save path and the other collects `claimBillListId` for display. Both have to be fixed the same way, or the form would show one bill and update another.

The fix is to move `recentDate` forward along with the id whenever a row's createtime is strictly greater than the one kept. I keep the strict comparison so that on equal times the first row seen wins. I also rewrite the two comments that describe the old seed-based rule. I could sort the rows by createtime or order the query instead, but a running maximum changes the least. It also leaves the display and btnok paths symmetric.

The test should create three bills pushed from one notice with createtimes 09, 11 and 10, deliberately out of order. Under the old rule that order selects the 10 o'clock bill. The test then checks that the form shows "Bill 11" with paymentbasetype bd_customer. After editing the description and clicking btnok, only that bill should change. The other two keep "Bill 09" and "Bill 10", and all three still carry bd_customer as their payment base type.